The null checks on lambda parameters and receivers go through `tn.Intrinsics.e`, a helper whose name hides what it does. They should call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so that the intent is readable and consistent across every file.

Today this sheet-content lambda imports `tn.Intrinsics` and calls `Intrinsics.e` on the column scope and on the `NavBackStackEntry`, passing the names "$this$bottomSheet" and "it". The call is there to reject a null parameter before the entry's argument bundle is read. The trouble is the name `e`, which says nothing about that. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same order, so these two checks still run before anything reads `navBackStackEntry.q`. `tn.Lambda` stays imported, because the class still extends it.

The same switch has to happen everywhere `tn.Intrinsics.e` is used. That includes the other bottom sheet, the button, the adapters, the navigation builders, and `SectionItem`, which calls it fully qualified. I should confirm that `tn.Intrinsics.e` really behaves like `checkNotNullParameter`, meaning it throws on null and uses the given name in the message. A test should check that passing a null entry still throws before any navigation happens.